The chat thread screen and the invite, share-link and referral screens still report loading, success and failure through the old `Resource` state wrapper, while the project is moving to a single replacement wrapper. All of these screens should publish and observe state through the same replacement wrapper, so they keep working without the old one. Behaviour should stay the same: Loading first, then Success or Failure.

Right now `ChatThreadViewModel` declares `repliesState` and `reactionState` as `MutableLiveData` of `Resource`. `loadReplies` posts `Resource.Loading()` synchronously through `l(...)`. It then launches in `viewModelScope`, calls the repository, and maps `ApiResult.Success` to `Resource.Success(request.data)` and `ApiResult.Failure` to `Resource.Failure(request.message)`. Any other `ApiResult` shape posts nothing more, so the state stays at Loading. I keep that as it is. This is only a type migration. Observers such as `SendReferralObserver` branch with `is` checks on the wrapper's subclasses. So a view model that emits one wrapper while its observer matches on the other would either fail to compile or silently fall through every branch. Producers and consumers have to switch together.

I'm switching the import and every use to `Resource2` explicitly. I'm not aliasing the old name, because an alias would hide which wrapper each screen really depends on and leave the old type looking alive. `Failure` is built from different things in different places: a message here, a throwable in `InviteFriendsViewModel`, and a raw value in `ShareGameLinkViewModel`. I still need to check that `Resource2.Failure` accepts each of these. I also need to find any observers of `repliesState` or `reactionState` that probably still match on `Resource`. A test should pin down three things: Loading is emitted before the coroutine result, Success carries the reply list, and Failure carries the message.